The settings panel that holds the fog controls still implements the app's own three-argument function interface, with its entry point named f. Its callbacks are still cast to the project's one-argument and no-argument function types. Other Compose lambdas and the map server settings are moving to Kotlin's standard function interfaces, so this panel no longer matches the callers and helpers it works with. It should present itself and pass its miles toggle and recompute callbacks using the standard Kotlin function types. Its behaviour should not change.

Right now FogSettingsPanel implements ShortNamedFunction3, and its body lives in f(Object, Object, Object). The body reads the fog model, key and state fields and draws the fog label, opacity slider, miles toggle, recompute button and rebuild hint. The remembered miles handler is cast to AppFunction1 before it goes to SettingsSections.showToggleRow. The remembered recompute action is cast to NoArgFunction for AppComposeKt.d. Elsewhere, ComposeLambda now implements Function3 with invoke, and SettingsSections and MapServersTask take and cast to Function1<Object, Object> and Function0<Object>. That leaves this panel as the odd one out. Once those helper signatures change, the old casts probably no longer fit what they expect.

I'll make the class implement Function3<Object, Object, Object, Object> and rename f to invoke, since that is the method Kotlin callers dispatch through. The two casts become Function1<Object, Object> and Function0<Object>, and the kotlin.jvm.functions imports go in. I could keep the custom interfaces and bridge them with adapters, but that would only add a layer. Every neighbouring file already uses the standard types directly, so matching them is simpler. Nothing else in the body changes: the remember and changed checks, the "Use miles" and "Recompute fog" labels, the $changed values 6 and 3462, and the progress display all stay as they are.

Still to check: any place that builds this panel and calls f on it, and whether the remembered values are actually instances of the Kotlin interfaces. If they are not, the new casts would throw ClassCastException at runtime. A test should draw the panel, flip the miles toggle, press Recompute fog, and confirm both reach the view model as before.